The software licenses screen no longer compiles. The shared lifecycle and nav-bar preview helpers now name their parameters differently, and the screen and its preview still pass the old argument names. The screen and its preview need to build again and keep behaving as before.

SoftwareLicensesScreen hands model.lifecycleObserver to ViewModelLifecycle using the named argument observer. The preview calls NavBarPreview with availableNavBarItems and currentNavigationTarget. The shared helpers probably now declare these parameters as lifecycleObserver, navBarItems and currentRoute. Named arguments fail at compile time once the parameter name changes, so these call sites have to be updated. I'll rename the arguments at each call. Positional arguments would avoid the names, but they are easy to mix up when parameters sit next to each other. Keeping named arguments also matches the rest of the file.

Nothing else changes. The screen still passes LocalLifecycleOwner.current and the model's observer, so the ON_STOP leave log works as it did. The preview still marks NavigationProfile.SoftwareLicenses as the current route and uses AvailableNavBarItems.navBarItems. Other screens that call these helpers probably need the same renames, and I should search the project for them. A compile of the module is the real check. A preview render could confirm the selected nav item.